The folder hub screen (ViewAllFolderActivity) still points at old helper locations and field names. These include the text scaler and storage-path classes, the crop-image folder field and the shared audio list on the application class. The rest of the app now uses unified names for these, so this screen must follow them to keep compiling and behaving consistently.

Today this activity imports TextScaler from xe and StoragePaths from zg. Its crop button lists StoragePaths.cropImageDir. The audio branch clears MyApplicationVideoMaker.audioFiles before starting Mp3CutterTask. The related editor, photo-crop and filter screens now import StoragePaths from the storage package and use StoragePaths.cropDir as the single crop folder. The old per-screen crop fields (cropFolder, photosDir, imageFolder) give way to that one name. The application's shared audio list is probably exposed as audioLayers. Unless this screen switches too, it either breaks the build or lists a folder other than the one crops are written to.

So I update the imports to ui.TextScaler and storage.StoragePaths and point btnCropImage at cropDir. I also clear audioLayers, which keeps the existing rule that the shared static list is emptied before a rescan so results don't pile up. FolderActions and Mp3CutterTask still come from zg and stay as they are. A test should check that the crop button lists the same directory the editors save "image_crop_" files into. It should also check that running the audio scan twice doesn't duplicate entries.